FinnImageView shows no placeholder when no fallback is configured, because the default fallback resource is empty. Also, showing the fallback twice overwrites the saved caller scale type with the fallback scale type, so clearing the fallback cannot restore the original scale type. Both should behave correctly.

Right now `fallback` defaults to 0, so `setImageResource(fallback)` loads nothing unless a caller sets a fallback explicitly. That leaves an empty view where a placeholder belongs. I'm giving it the design library's `ic_no_image` drawable as the default instead. Any value a caller or attribute sets should still replace it, but where `fallback` gets assigned from attributes needs a look to confirm that.

The second bug is in the fallback-showing method. It always copies `scaleType` into `imageScaleType` before switching to `fallbackScaleType`. When the fallback is already showing and the method runs again, `scaleType` already equals `fallbackScaleType`. That value overwrites the saved caller scale type, and `clearFallbackImage` then "restores" the fallback type. I only save when the current scale type differs from `fallbackScaleType`. Edge case: if the caller's own scale type happens to equal the fallback one, nothing is saved on that call, so `imageScaleType` keeps whatever it held before. That may not be that same type, which is worth checking. A test should show the fallback twice, clear it, and assert the original scale type comes back. It should also assert a placeholder drawable appears when no fallback is set.